The two places that parse the acknowledgement timeout text (for example "1H 5M 30S") are hard to follow because the state flag in both loops is called hasValue. It is true when no number is pending, which is the opposite of what the name suggests. Anyone reading or changing this parsing has to work backwards to understand it. I'd like both copies to read clearly, with names that match what the state means. Parsing results must not change: "90" and "1H 5M 30S" should give the same totals as they do now.

Both timeout loops, the one that fills timeoutValue and the one that fills oldValue, run the same small state machine over a StreamTokenizer. The flag starts at true. A TT_NUMBER token is only accepted while the flag is true: it is stored in val and the flag becomes false. A TT_WORD token is only accepted while the flag is false: its first letter, lowercased, decides whether val is multiplied by 3600 for 'h' or by 60 for 'm', or left as seconds. Then val is added to the total and the flag goes back to true. At TT_EOF, a false flag means a number is still waiting for its unit, and that case gets its own handling before the loop breaks.

The trouble is only the name. hasValue is true exactly when the parser holds no pending value and is waiting for a number, and false when it does hold one. So every test on the flag, such as "hasValue == false" at EOF to detect a dangling number, reads as the reverse of its meaning. The comments already explain the behaviour in terms of a number waiting for its unit, and the name contradicts them. I am renaming the flag to expectingNumber in both loops. With that name, "expectingNumber && TT_NUMBER" and "expectingNumber == false && TT_WORD" say directly what each branch accepts.

I could flip the flag's meaning and keep a name like hasValue or hasPendingNumber. That would mean inverting the initial value, every test and every assignment in two places, which is more edits and more room for a slip. A rename keeps every condition and assignment in the same place with the same truth values, so the logic is provably unchanged. I am also renaming the unused exception variable ignore2 to ignore in both catch blocks. The numbered suffix suggests a clash that is not there, and the catch still just breaks out of the loop. Pulling the two copies into one helper is tempting, but it is a larger change and I am leaving it for now.

All the edge cases must behave exactly as before. A bare trailing number like "90" still reaches EOF with the flag false. A second number arriving before a unit is still skipped. So is a word with no number before it. Unit words other than h or m, "S" included, still count as seconds. I need to rename the flag in every spot in both loops; a missed spot would not compile, so the compiler will catch it.

Tests should pin down the current results and apply to both the timeoutValue and oldValue paths. "1H 5M 30S" should give 3930. "90" should give 90. Lowercase units should parse the same as uppercase. Out-of-order input, such as a word first or two numbers in a row, should give the same totals as today.